ChatCompletionChunk and the other serializable model classes carry an unclear `@s76` annotation instead of the real kotlinx.serialization `@Serializable` marker. Readers, tooling and the serialization plugin can't tell that these classes are serializable. Every such class should be marked with the standard annotation so that intent is explicit and the code builds against the library.

ChatCompletionChunk already carries all the serialization machinery: a static childSerializers array of LazyValue entries, one of which lazily builds BuiltinSerializersKt.ListSerializer over ChoiceSerializer.INSTANCE. Its class-level marker, though, is `@s76`, a name whose meaning is unclear and which says nothing about serialization. The same marker sits on many sibling models, such as Choice, ErrorInfo, Usage, Theme and Library. The fix is to annotate each with kotlinx.serialization.Serializable and import it. I'm not inventing a local alias, because the library's own annotation is the one the serialization plugin and readers recognize.

Each file needs the import added, next to its existing kotlinx.serialization imports where it has any, with its fields and serializers left untouched. AudioContent drops an Intrinsics import alongside this. Whether any remaining `s76` declaration or reference elsewhere can go still needs a look. A test should confirm that ChatCompletionChunk still round-trips through its serializer, including the list of choices.